The paging helper these list screens share has a reworked interface. The current page and the load-result object are now reached through explicit accessor calls. The separate "empty", "complete" and "success" reports are folded into one success report that carries a "no more pages" flag. The fans-keys rank dialog and the other paging screens no longer build against it. They need updating so that refresh, append and end-of-list behaviour stay exactly as before.

Today the rank dialog reads `pagingManager.currentPage` to decide whether a response is the first page. If so, it clears the adapter and binds the top three into the header. Otherwise it only appends. It then calls `pageLoadResult.loadSuccess(!data.more)`. In the fallback path it calls `pageLoadResult.loadEmpty()` whether or not the adapter already holds items. I'll switch to `getCurrentPage()` and `getPageLoadResult()`. I'll map both the success and the empty cases onto `onLoadSuccess`, passing `!data.more` for a normal page and `true` where `loadEmpty` was used. The invite list gets the same treatment: `loadComplete(size < 20)` and `loadEmpty()` both become `onLoadSuccess` with the matching flag.

One assumption needs checking. Reporting success with "no more" has to behave like the old empty report in the paging footer and the load-more trigger, so the dialog must not keep requesting pages after an empty result. Both fallback branches still make the same call, so that if/else stays redundant apart from the empty-layout visibility. A test should cover three things: a first page below zero clears the list and rebinds the header, `data.more` false stops paging, and the empty fallback shows the empty layout and halts paging.